The blog details fragment no longer builds against the shared code around it. It still uses the old callback names for the API listener, old AppUtils constants and helper calls, the old package path for EditTextHelper, and an unclear call to get the shared preferences. The other fragments that show blog, URL and membership screens are being moved to the same shared names, so this one should match them. The fragment must compile, and behaviour must stay the same: session-expired handling, the offline message, preference loading, previous/next navigation, and the fullscreen back icon.

Today the fragment implements ApiResponseListener through methods called onFailure and onSuccess, each marked @Override. It imports EditTextHelper from a bare helpers package. Every handler sets a throwaway TAG from AppUtils.EMPTY_VALUE. On a session-expired status it calls AppUtils.redirectToLogin. Before loading the previous or next post it checks the id with AppUtils.isPostIdAvailable, and when there is no network it calls AppUtils.showNetworkError. It gets its SharedPreferences from e.u.a.a(activity). That name is unclear, and I don't want to keep relying on it. The sibling fragments I'm updating at the same time all move to one shared vocabulary, and this fragment has to follow or it stops compiling.

The listener callbacks are where it breaks first. The siblings now override onApiSuccess and onApiFailure, and their argument lists match what this fragment already has. If I keep onFailure and onSuccess, the @Override annotations fail, and the fragment probably no longer satisfies the interface either. So I rename both methods and leave their bodies alone. The "GlobalBlogDetails" branches and the JSON parsing stay exactly as they are. Only the method names change.

For the AppUtils calls I'm not adding wrappers or aliases. The siblings call handleSessionExpired, showNoInternetDialog and DEFAULT_VALUE directly, and keeping the old names in this one file would mean leaving deprecated shims in AppUtils for a single caller. So I swap redirectToLogin for handleSessionExpired, showNetworkError for showNoInternetDialog at all three offline spots, and EMPTY_VALUE for DEFAULT_VALUE in every TAG assignment. The previous/next guard becomes AppUtils.isNotEmpty. I still need to confirm that isNotEmpty treats an empty string the way the old check did. Both ids start out as "", and the else branches in both click listeners depend on that case being rejected.

For preferences, I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences(activity), the same as the siblings. The "token" and "user_id" keys are read from the same file as before, provided the old accessor returned the default preferences. That seems likely, since the siblings make the same substitution, but it's worth a quick check. The androidx.preference dependency also has to be present in the build. The EditTextHelper import moves to common.helpers. In the fullscreen custom-view code, setImageDrawable becomes setImageBackground, which is what BlogDetailFragment now uses with the same drawable, R.drawable.icon_back. I need to look at whether setImageBackground sets the background or the source of the ImageView, because the back icon should still look the same.

There are a few edge cases. The anonymous WebViewClient overrides onPageStarted and onReceivedError set a TAG they never use, so DEFAULT_VALUE is a harmless rename there. Nothing about the session-expired status comparison changes except the handler it calls, because the fragment already compares against AppUtils.SESSION_EXPIRED. Other files that still reference EMPTY_VALUE, redirectToLogin, isPostIdAvailable or showNetworkError need a look, because they may break in the same way if those members are removed.

To test it, the project should compile with this fragment's overrides resolving against the interface. At runtime, I want to check that opening a blog with no network shows the no-internet dialog, and that a session-expired failure goes through handleSessionExpired. Previous and next should do nothing beyond their else branch when the ids are empty, and should request "GlobalBlogDetails" with the right post id when they're set. The token and user id should come back from the default preferences. Entering fullscreen video should still show the back icon at the same margins.